The download center screen's list setup wires the fragment to its downloading and downloaded adapters through casts that name the wrong listener interfaces. For example, setAllCheckListener is given the fragment cast as an edit listener, and setDeleteListener as a checked listener. This probably stops the file from compiling, or at least wires callbacks confusingly. The fragment should be registered as each adapter's listener cleanly, so that edit, select-all, delete and file-open callbacks reach it.

In the downloading list setup, the fragment passes itself to setAllCheckListener cast to DownloadingAdapter.OnDownloadingEditListener and to setEditListener cast to OnDownloadingCheckedListener. From the names, these look swapped. The downloaded setup is worse. setDeleteListener gets OnDownloadedCheckedListener, setEditListener gets OnDeleteColorListener, and setAllCheckListener gets OnFileOpenListener. None of these names matches its setter. If each setter's parameter type is the interface its name suggests, a value whose static type is another interface won't compile, even though the fragment implements them all. Even if it did compile, the casts hide the intent.

I could reorder the casts to the right interfaces, but I would have to confirm each setter's parameter type. A wrong guess keeps the same class of error. Dropping the casts and passing this lets the compiler match each setter against the interfaces in the fragment's implements clause. The fragment probably already implements every adapter listener, since the casts were written against it. That is worth a quick look at the class declaration and the adapter setters. If some interface is missing, the build will say so directly. If a setter were overloaded across several interfaces the fragment implements, a bare this would be ambiguous, so I should check that too. Nothing else in either setup method needs to change. A test should pin down that the file compiles. It should also check that toggling edit mode, select-all, deleting, and opening a finished file each reach the matching fragment callback.